The `transform` method in `RoundedCornersTransformation` has a misspelled local variable, `sourceHeiht`, and builds the inner rectangle with redundant `0 +` offsets. Both make the code harder to read and search. Cleaning them up should leave the output bitmap exactly as it is now.

In `transform`, the source height goes into a local named `sourceHeiht`, which is a typo. Output `height` is then that value plus `mStrokeWidth * 2`. `rectInner` is built with left and top written as `0 + mStrokeWidth`, which is just `mStrokeWidth` with noise added. Neither affects behaviour, but the misspelling makes the variable hard to find and looks careless next to the correctly named `sourceWidth`. The `0 +` prefixes make a reader look twice at the inset logic.

I'll rename the local to `sourceHeight` and update its only use in the `height` computation. I'll also drop the `0 +` so the inset reads as plainly `mStrokeWidth` on each side. Both are local edits: the variable is a method local, so nothing else in the class or any caller needs to change. The existing example in the comment (100x80 source with stroke 4 gives 108x88) still holds, and a test for that would cover the result staying the same.